The ScreenAction factories and getters have vague names: ofScreenWithFlag, ofFlag, isFlag, isForceFlag and getScreenArg. Callers cannot tell which one builds the scoreboard action and which one starts a new game, or what each value means. They should be named for what they carry, so the screen-switch code reads clearly.

ScreenAction builds id-1 actions with payloads. The factory that builds screen 14 (the scoreboard) is called ofScreenWithFlag and stores outcome and completedRun. The factory that builds screen 10 is called ofFlag and stores newGame. The fields already have good names, but the accessors hide them. isFlag returns newGame, isForceFlag returns completedRun and getScreenArg returns outcome. In ScreenManager's dispatch, this means a reader has to look inside ScreenAction to learn what `action.isForceFlag()` means before it goes into `scoreboard.completedRun`.

I'll rename each factory for the screen it targets and each getter for the field it returns. Bodies and ids stay the same. No wrapper for the old names is worth keeping. Every caller has to move with the rename: ScreenManager, GameScreen, PushModeScreen, MultiplayerGame, GameClientScene and the tests. The compiler catches any caller I miss. The existing tests that post these actions are enough to confirm that the wiring is unchanged.